Download event classes name their identifying field inconsistently. One screen reads `requestCode` and another reads `code` for the same role. Screens that match events need one shared field name for that identifier. That keeps matching reliable and stops each subscriber from having to know its own spelling.

Right now MessageSearchActivity matches DownloadFailedEvent and DownloadSucceededEvent by checking `requestCode == 14`. On a match it cancels further delivery and posts a list refresh to the UI thread. FeedSearchActivity does the same kind of check against `code == 30`, but it removes the sticky event instead of cancelling delivery. Both events are converging on a single `type` field, so every subscriber has to read that field. Keeping an alias or leaving the old names in place would bring back the confusion the rename is meant to remove.

In this file I change only the two comparisons. The value 14 stays, and so do the priority-1 subscription, the cancelEventDelivery call and the RefreshListRunnable posting. The event classes, the places that post these events and any other subscribers probably still need a look so they set and read `type`. A test should check that an event with type 14 triggers the refresh and cancels delivery, and that any other type is ignored.